The app shows short toast messages through its own local ToastUtil, while the shared base library already has a toast helper. Screens like the add-address form should use that shared helper, so toasts look and behave the same everywhere and the app carries one helper fewer.

AddAddressActivity validates the form in a fixed order: login token, then building, then room number. It shows only the first failure, through ToastUtil.showContent(this, message). The contact person and phone are not checked. Many other screens call the same local helper, including the order manager, the Alipay account form, the cache-clear fragments, settlement, address lists and helper registration. Because of that, moving one file means moving all of them, or the local helper cannot be retired. The base library's DlgUtil.showStringToast appears to take the same context-and-string pair, so I can change each call without touching its arguments or message text. That is simpler than adding a forwarding wrapper inside ToastUtil, which would keep the duplicate alive.

In this file I swap the import and the three calls. The check order, the messages and the flag-to-"1"/"0" mapping stay as they are. In the other files I have to make sure the new import is actually present where calls change. A file that only drops the old import would not compile. Once nothing references ToastUtil, it can probably go. A test should confirm that each empty field still shows its exact message, and that only the first failing check shows a toast.